When a channel switch is scheduled from the guide for an upcoming programme, nothing happens at its start. The app should open that channel when the programme begins, as long as the app is open. A switch that comes more than ten minutes late should be dropped. Today the scheduled switch is recorded but never carried out.

Right now RootContent collects channelIdFlow and launches the retrying fetch that opens a channel, but nothing listens to the switch store. ChannelSwitches.toggle only puts a ScheduledSwitch into keys, so it stays pending and its channel is never opened. I want the store itself to launch a timer with SuspendTask kind 28. It waits for the start time, hands the channel to collectors, and drops the switch when it is over ten minutes late. RootContent then only has to collect those deliveries, using SuspendTask kind 2, and pass each channel id to openChannel's ClickFunction1. That way the timing lives in one place and is not tied to the composition.

I get the store through the app's generated component. The provider accessor is named crashLoggerProvider, which is unclear, so I want to confirm it really returns the ChannelSwitches instance. I keep the store in remember and use Unit as the effect key, so the collector is launched once. A Robolectric test should check two things. A switch one minute ahead delivers "3" and clears keys. A switch 601 seconds late delivers nothing.